The "remember a mutable state with an initial value" helper is copied into several screen classes: the navigation graph, the web area, profile editing, sign-in, the credit wizard and others. Each copy is written slightly differently, and some hard-code a null initial value. I want one shared helper used by every screen, so behaviour stays consistent and later fixes only need to be made once.

Right now NavGraphContent has its own package-private remembered(composer). It reads composer.I(), and if the result is the empty sentinel M.l_2.a it creates M.d_2.J(null, null), stores it with b0, and returns it as an M.c0_2. It only supports a null initial value. Other classes keep near-identical copies under the names remember or remembered, and ShopScreens already has remembered(Object composer, Object initial) doing the same work. That makes ShopScreens the obvious single home. It already accepts any initial value, and most screens already import it.

ShopScreens.remembered is package-private today, so the first step is making it public. Then each call site, including session, error and webView here, switches to ShopScreens.remembered(composer, initial), passing null for these three, and the local copies are deleted. Any caller that used another class's copy, such as the FAQ screen calling K3.a.remembered, probably needs to move over too. Behaviour should not change: the same slot is read and the same state is written. A test should confirm that the state survives recomposition and starts at the given initial value, including null.